The native article screen draws only an article's header, its authors and dates, and its body. A live article shows none of its running updates. An article shows neither its topics nor its related "read more" articles, so readers cannot move on from it. A push notification's Share or Bookmark button, and a link that asks to bookmark the article, do nothing once the article opens.

The wanted outcome is:
- Live updates drawn under the body.
- Topics that open their topic page.
- Related articles that open their article.
- The push or link action carried out once the article is on screen.

Today `show` maps the document to an `ArticleUIModel2`, saves it as read, invalidates the menu, and builds one Litho column. For an article, that column holds the header, the author node and the body's `ContentNode`s. A video or gallery gets its media page instead. `treeProps` carries only `AuthorInfoClickListener`. Because of that, even if I add topic and related-article components, their taps would find no listener. `toggleBookmark` always passes a null `followTarget` and knows nothing about notifications. The activity prop's `extraAction` and `ampAction` are never read by this fragment. The mapper side is growing to carry topics in `tags` and related articles in `related`, and a live article type now maps to a live model. This screen has to consume those.

For live articles, the updates come from a separate query, `queryLiveArticleContent`, with a `LiveArticlesQueryConfig` keyed by uuid and modified time. I want network-only, since the updates go stale fast. I don't want the body to wait on that query. So I split drawing into a `draw(document, type, liveContents)` function. `show` calls it first with an empty list. When the live response arrives, it calls it again with the `toLiveContents()` result. The subscription goes in its own `updates` disposable. It is disposed when a live article is shown anew, in `clearArticle`, and in `onDestroyView`, so a late response cannot redraw a cleared or destroyed view. Non-live articles return before the query.

For topics and related articles, I build a `RelatedTopicUIModel` from `article.topicList`. The related documents go into a `ReadMoreWidgetUIModel`, headed by a `WidgetHeaderUIModel` with the read-more title string. Each of these is built only when its list is non-empty. I also draw a `LiveTimeLine` header when there are updates. I render through the existing `ArticleComponentMapper.create2` rather than writing new components, since the list screens already draw these models that way. The listeners they read go into `treeProps`. `TagClickListener2` launches a topic intent. `ArticleClickListener2` opens a related item as a new article, built from its type, uuid and url alias. Only its article-click method matters here; the rest are no-ops.

For push and link actions, the prop's action must run only after the article exists, because `share` and `toggleBookmark` return early without it. I keep a `pendingAction` set in `onViewCreated` only when `savedInstanceState` is null. That way a rotation does not share or bookmark a second time. `show` clears it before running it, so a live redraw never repeats it.

The mapping of actions is:
- "action.share" shares.
- "action.bookmark" bookmarks as from a notification, with the push-notification article source.
- An `ampAction` of `FollowTarget.BOOKMARK` bookmarks with that follow target.

I'm widening `toggleBookmark` with defaulted parameters, so the toolbar's plain call is unchanged. Whether `bookmarkManager.bookmark` with a follow target or a notification flag only saves, rather than toggles, is its own behaviour. I should still check that in the manager. The name "toggle" now undersells it.

The tests should pin down three things:
- A live article's page contains the timeline label and its update texts.
- An article's page shows its topic name, "Read more" and a related headline. Tapping the topic starts the topic activity with the topic's url alias, and tapping the related headline opens that article.
- A deep link carrying the bookmark action, opened while signed in, ends with exactly that article among the saved articles.